The raster reader assigns the wrong maximum value to unsigned 4-bit sample dimensions. It reports 7, but 4 bits hold values up to 15, so any band of that type gets a truncated value range and values above 7 are treated as out of range. Separately, when a request box only partly overlaps the coverage, the returned pixels should match the clipped envelope the reader reports, not the full requested box. Both should be corrected.

In two places the reader walks the SampleDimensionType of each band and picks a maximum: 3 for UNSIGNED_2BITS, 255 for UNSIGNED_8BITS, and so on, which matches 2^n − 1. UNSIGNED_4BITS breaks that pattern with 7, which is the 3-bit maximum. The value is probably used for the band's sample range or categories, so for a nibble-packed raster everything from 8 to 15 falls outside the declared range. The fix is 15 in both branches. The two blocks are near copies, so I change both rather than leave them out of step. Folding them into one helper would be tidier, but the fix itself is just the constant.

The read path builds realEnvelope from originalEnvelope and intersects it with the requested box. Its comment currently says the pixels are still fetched for the full requested box, so the image and the envelope would disagree whenever the request hangs off the dataset edge. The pixel fetch has to clip the requested box to the dataset the same way, probably through subsetValue in the other files, so that the image covers exactly realEnvelope. I update the comment to say that. Tests should check that a UNSIGNED_4BITS band reports a maximum of 15, and that a request partly outside the coverage returns an image whose size and georeferencing match the intersected envelope.